Several activities that start Play Billing purchases contain dead code. The onBillingSetupFinished callbacks and the purchase buttons call getResponseCode() on the BillingResult and then discard the value, sometimes by storing it in a local that is never read. This produces unused-variable and ignored-result warnings and implies the response is checked when it is not. The dead calls should go, with purchase behaviour left unchanged.

In Activity1, onBillingSetupFinished calls billingResult.getResponseCode() as a bare statement under a comment that says there is nothing to do. Each of the three purchase branches builds BillingFlowParams from skuDetailsList, index 1 for two branches and 0 for the third, then calls mBillingClient.launchBillingFlow(Activity1.this, flowParams).getResponseCode() and drops the int. The sibling activities vary the same pattern. Activity4 and Activity6 assign the result to an unused int responseCode. Activity5 and the high-blood-pressure tips screen hold a BillingResult local and call getResponseCode() on it separately. The fix is the same everywhere: delete the discarded getter call and any unused local, but keep the launchBillingFlow call itself, because it opens the purchase UI.

I could act on the code instead, for example logging or branching on a non-OK result. That would add behaviour, though, and purchase outcomes probably already arrive through onPurchasesUpdated, since these classes implement PurchasesUpdatedListener. So I only remove the calls. The try/catch blocks, the list indices and the empty onBillingServiceDisconnected stay as they are. getResponseCode() is a plain getter, so removing it should change nothing at runtime. It is worth a manual check that each purchase button still opens the billing flow for the right SKU.